The time-ratio calculations in the front horizontal and vertical scale methods of GLRenderLetterTotalPongAnimation carry casts to float that add nothing and draw redundant-cast warnings. They should be cleaned up so the arithmetic reads plainly and the animation curves behave exactly as before.

Both front scale methods compute time_ratio by casting (ratio_time - 0) to float and then dividing by mFrontAnimationDuration. The cast is only redundant if ratio_time or mFrontAnimationDuration is already a float, which is probably the case. I still need to check both declarations. If both turned out to be integral, dropping the cast would turn this into integer division and time_ratio would collapse to 0 or 1, which breaks the animation. The "- 0" is odd but harmless. I'm leaving it alone to keep this a pure cast cleanup. The (float) cast on the return value of getRatioValue stays, because that method may return a double.

The same tidy-up applies to the line-item spring animation, where getRatioF is already cast to float. Going by its name it probably returns float, but I'll confirm that before removing the cast. A test should pin time_ratio at the start, midpoint and end of mFrontAnimationDuration for both the horizontal and vertical paths, so any drift into integer division shows up at once.